When a magnet/file download added through the add-magnet dialog fails (for example because the source file does not exist), the task is still treated as finished: it is recorded as done and shows up in the completed downloads list. Failed downloads should stay unfinished and not appear among completed ones, so users can see they need attention or a retry.

The existing tests in this class submit a task through the dialog, then check that the completed list and the DlCompleteDBHelper data show the file. The likely cause is that the end-of-task path in DlTaskManager, or wherever the worker stops, marks the task state as complete and inserts a row into the complete DB no matter whether the transfer succeeded. The fix probably belongs at that completion point: write the finished state and the complete record only on success, and on failure leave the state false and keep the task in the pending list. I would rather gate it there than clean up after a failure, because removing rows later could race with the UI reading them.

A test should submit a path that cannot resolve (the sample name swapped for "missing"), wait until DlTaskManager.isRunning reports the task stopped, then assert that DlStateDBhelper.getStateByTaskId is false and that DlCompleteDBHelper holds no rows. Waiting on isRunning rather than sleeping avoids a flaky check. I still need to look at whether cancel paths share the same code.